The Router's constructor parameters for accepting policies, creating the session, requesting the next step, selecting a country and contacting support have types named like caches and local stores (CacheReader, CacheHolder, CacheStore, LocalStoreLoader, LocalStore). These names say nothing about what the classes do, and that misleads readers. They should be renamed to describe the work each one does.

Today Router takes five factories whose type names suggest a storage layer, but each one does inquiry work. CacheReader runs updateInquiry to accept policies. CacheHolder builds a SessionWorkflow with the device id. CacheStore builds an InquiryResultWorkflow. LocalStoreLoader sets the chosen country, and LocalStore sends a contact-support request. The parameter names (acceptPolicies, createSession, nextStep, selectCountry, contactSupport) already describe the intent, so the types should match them: PolicyAcceptanceWorker, SessionCreation, NextStepRequest, CountrySelectionWorker and SupportRequestWorker. The parameter names stay as they are, so callers that read router.acceptPolicies and the rest do not change.

This is a rename only. The classes, the three workers' doesSameWorkAs checks and their Factory create methods all move to the new names. The DaggerInquiryComponent factory methods and its Router construction must follow. A few other misnamed bindings go at the same time: the device id store provider, the document view-factories provider and a stale "store" comment. Behaviour must not change. A test should confirm that doesSameWorkAs still matches on the same session (and on the same country code for country selection), and that the component still builds a Router.